The Facebook dialog activities report success, cancel and error back to the core by passing the bare string "4" to MarsMain's SendMessage to name the Facebook agent. This covers the game request, sharer, share-photo and app-invite activities. The raw literal is unclear to readers and easy to mistype. It will silently break routing if the agent's identifier ever changes. These callbacks should identify the Facebook agent through the shared, named definition that the plugin layer uses. The routing behaviour must stay exactly as it is today.

Today FacebookGameRequestActivity's GameRequestDialog callback sends its result to the core in all three branches. onSuccess first records invited IDs through FacebookGameRequest.AddInvitedIDs and then passes the api and request id. onCancel passes the api only. onError passes the api and the exception message. Each call goes through MarsMain.Instance().SendMessage with the target hard-coded as "4". The sharer, share-photo and app-invite activities repeat the same literal in their callbacks and in their catch blocks. Nothing ties that "4" to the agent it stands for, so a typo or a renumbering would send messages nowhere with no compiler help.

The plugin layer has OperationBase in com.pribevan.mars.core.plugin, which probably already defines PLATFORM_FACEBOOK_AGENT as the Facebook agent's identifier. I'll reference that constant rather than add a local constant to FacebookPlatform or to each activity. A local copy would just move the magic value and leave two sources of truth. I still need to confirm that PLATFORM_FACEBOOK_AGENT is a String and that it equals "4". If it differs, this would change where messages go instead of just renaming them.

In this file I add the OperationBase import and replace the literal in the three callbacks. The message names and payload arrays stay unchanged. The same substitution applies to every SendMessage call in the other Facebook activities, catch-block error paths included. It's worth searching the rest of the module for any remaining "4" targets. A useful test drives each callback branch and asserts that SendMessage receives the Facebook agent identifier with the expected message constant and arguments. It should also check that the identifier still equals the value the receiving side dispatches on.